In ErrorCallbackClickListener's click handler, the local variable `fragment2` is confusingly named: it looks like a second fragment instead of the owner's FaceSubFragment2. The handler should read clearly, with a descriptive name, and behave exactly as it does now.

The click handler dismisses `fragment.dialogBuilder`, then takes `this.owner.fragment` into a local called `fragment2`. It clears `dialogShowing` on it and calls `reportResult(errorResult)` on it. Finally it forwards the error to `hostFragment.verifyListener.onError(requestCode, error)` when both the host and the listener are non-null. The name `fragment2` sits next to an existing `fragment` and suggests two different objects. It is really the owner's FaceSubFragment2, probably the same instance that `fragment` refers to, though that needs a look. I will rename it to `faceFragment`.

I only rename it. I am not folding it into `fragment` or inlining `this.owner.fragment`, because this change should not touch the existing ordering of dismiss, report, then forward, or the null checks. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. Existing tests should still show the same order of side effects and that `onError` is skipped when the host or the listener is null.